The thumbnail strip on the handheld game detail screen rounds its images with a transformation from an unclearly named package that takes no settings. The thumbnails should use the project's shared rounded-corner transformation with an explicit corner radius, so their look is consistent and easy to adjust.

In GameDetailThumbnailAdapter, each thumbnail is loaded through Glide from GlideUtils.createGlideUrl(item), with ic_default_thumbnail as both placeholder and error image. It is then transformed with RoundedCornerTransform() from the p3 package, followed by CenterCrop. That no-argument transform hides its radius, and the p3 package name is unclear, so a reader can't tell how rounded the corners are or change it here. I'm switching to RoundedCornersTransform from the transform package, called with 10 and false. The 10 is probably the corner radius. I still need to check what the boolean controls and which unit the radius uses.

I'm keeping CenterCrop and the existing order of transformations, so only the rounding changes. The only other edit is the import. After that, p3.RoundedCornerTransform may have no users left, and that is worth a search. A check should confirm that thumbnails render with visibly rounded corners, and that placeholder and error cases still show the default drawable.